On the GIF search screen, scrolling for more results of the current query does not add them to the grid. A later page should be appended below the GIFs already shown, and when no page comes back, the pull-to-load-more should stop. Suggestions while typing should keep working alongside the current request and adapter naming.

GifSearchFragment already handles the first page through GifSearchResultPostRunnable. That path clears suggestions, replaces the grid, and calls onRefreshComplete with offset < totalCount so load-more stays on while pages remain. Nothing in the fragment takes a later page and adds it to what is shown. I want one small entry point for that. It does nothing when canUpdateUi() is false, because the fragment may be gone by the time the request returns. A null result means there is no page, so I call refreshView.onRefreshComplete(false) to end load-more instead of leaving the spinner stuck. Any other result goes to appendGifList, which keeps the existing GIFs in place. I am not reusing showGifList here because it replaces the list. Whether appendGifList updates load-more for a non-null page still needs a look.

Callers are moving to the names refreshView, showGifList, gifList, showNoContent and setWords. So in searchGifs I call GifRequestApi.requestRecommendWords in place of requestSuggestions, which is probably being retired. Tests should check three things: a null page calls onRefreshComplete(false), a non-null page appends without clearing, and nothing happens once the UI can no longer update.